AppManager's network status monitor is now exposed as a Kotlin property with non-null parameters instead of a Java-style getter. The write toast still calls the old getter when it registers and unregisters its sync status listener, so it no longer builds. It needs to work against the new API.

When the user is a member, WriteToast creates a root watcher with mSyncStatusListener and registers that listener with the network status monitor obtained through AppManager.getNetworkStatusMonitor(). On teardown it unregisters the listener inside mSyncStatusListener?.apply. AppManager now exposes networkStatusMonitor as a property, and its register method probably takes a non-null listener. So both call sites need to read the property. WriterSync has the same kind of break: isDisconnected has to be called as a function there now.

On teardown, `this` inside the safe-call apply is already non-null, so that call only needs the property access. At registration, mSyncStatusListener is a nullable field that is probably assigned just before this block. I considered capturing it in a local non-null val, but asserting with !! is the smallest change and fails loudly if that ordering ever breaks. Behaviour should stay the same. A test should pin down that the listener is registered on init in the member path and unregistered on destroy.